Each ability core builder wraps its single description line in an explicit `AbilityDescriptionLine.IDescriptionLine[]` array and imports `AbilityDescriptionLine` only for that. This is verbose, and the style differs across the Kaioken, Ki and cursed-energy abilities. Clean these calls up so the tooltips show the same text as before.

In `KaiokenAbility`, the core builder calls `addAdvancedDescriptionLine` with `new AbilityDescriptionLine.IDescriptionLine[]{ ... }`. The array holds one lambda that returns a `StringTextComponent` with the "Pushes the body beyond its limits…" text. The `AbilityDescriptionLine` import exists only to name that array type. Because the method accepts a single lambda directly, the method is probably declared as varargs, so the explicit array is just noise. Sibling abilities like `KiBlastAbility`, `InfinityAbility` and `FugaAbility` repeat the same pattern.

I'll pass the lambda straight to `addAdvancedDescriptionLine` and drop the now-unused import. The description text and the rest of the builder chain stay the same. I'm not adding a string-only overload, because the `(entity, ability)` lambda shape already fits the existing signature and keeps room for dynamic text. I'll make the same edit in the other ability files so they match. A check should confirm that each ability's advanced tooltip still shows exactly one line with unchanged wording, and that everything compiles without the import.